The message list's view-model call names its arguments carNumber and pageNumber. The helper beneath names them buildingName and releaseState. Neither describes what the request actually filters and pages by. The names should say community name and page number, so callers pass the right values.

Today getMessageList in MessageViewModel takes carNumber, pageNumber and isSilent. It forwards the first two positionally to RetrofitHelper.getMessageList. The helper calls them buildingName and releaseState and passes them straight to the service together with the fixed page size of 10. The values already travel to the right slots. The problem is only the labels. Four names across two layers describe the same two arguments, and none of them say community name and page number. A caller reading either signature could easily pass the wrong thing.

I rename the parameters in both the helper and the view model to communityName and pageNum, and update the javadoc to match. Renaming is better than reordering the arguments or adding a wrapper, because the order is already right. The sibling view models are being aligned the same way, with the filter first and the page number second. The isSilent handling stays as it is. The callers of getMessageList probably still need a look, to confirm they really pass a community name first and a page number second. A test should pin that both values reach the service call in that order, with the page size of 10.